On the find-people screen, the 同事 and 同行 lists stop paging too early. When the first full page of results includes someone who is already a friend, that person is correctly hidden, but the list then acts as if it has ended. Scrolling down never brings in later people such as 高远. The list should keep loading the next page, and friends should stay hidden.

The test currently opens 同事, scrolls to 李强 to check his title, and asserts that 王芳 is absent. On 同行 it scrolls to 李强, without checking his title, and asserts that 王芳 is absent. It never scrolls to the bottom, so it cannot catch a list that stops after one page. My guess at the cause is that the paging logic counts the rows left after removing friends. A full page that loses one friend then looks shorter than a page, and gets taken as the last one. The end of the list should probably follow what the server returned, not what survives the friend filter. I still need to check the shared list or adapter code to confirm this. I also need to see whether 同乡 and 校友 go through the same path.

For the test, on both 同事 and 同行 I scroll down by half the list height. I repeat this while canScrollVertically(1) is true, capped at 50 steps so the loop cannot run forever. Then I idle for up to 8000 ms until 高远 shows up. The 王芳 assertion stays after the scrolling. That way it also covers the later pages: the friend must stay hidden on those too, not just on the first.